The side flag on Sprite is named `player`, but it is true for the opponents' ships and false for the player's own. Code reads it backwards (`sprite.player` checks for the Boss Fighter, `!sprite.player` for the player's side). BattleField calls the same template table `armed`, and a comment is needed to tie the two names together. The flag and everything that feeds it should carry one name that says what true means.

Sprite stores a boolean `player`. The class comment says it is false for the player's side and true for the opponents'. draw() uses it to pick the engagement line colour: red (0xFF4040) when true and green (0x40FF40) when false. BattleField fills the flag from a per-template array named `armed`, which is true for most enemy templates and false for a few. It needs a comment to say that this value lands in the constructor slot that spawnCustom fills with `player`. Tests read `sprite.player` to mean "enemy", which is confusing. The values are right; only the name misleads. Inverting the flag would mean flipping every table entry and every check, and that is riskier than renaming. So I rename the field, the constructor parameter and spawnCustom's parameter to `hostile`, rename BattleField's `armed` array to `hostile` too, and drop the bridging comment. Meaning and values stay as they are, so true still means the opponents' side.

The names must stay in step everywhere. The class Javadoc, the BattleField doc comments that mention `armed`, and the test checks in BattleFieldTest and FutureForceGenTest all change. Any other reader of `.player` probably needs a look too, including the collision loop in BattleField. No behaviour should change, so the existing tests are the check. The Boss Fighter launch must still be found through `hostile`, and the battle must still end once every non-hostile sprite is destroyed.